On the account list, a user with several Standard accounts has no way to see which card is which, because the cards do not differ visibly. Each listed account's card should show that account's login, so users can pick the right one. The J42 journey test should also confirm that the list tells its accounts apart.

The J42 journey in CreateAccountFromStartTest signs in a user with more accounts, opens New account from the account list, and creates a demo cent account. It waits until the backend reports three accounts and AccountListDestination is on top, then asserts that the last account's tariff is "cent". Nothing checks what the list cards display, so cards for two Standard accounts could look identical and the test would still pass. The account card probably needs to render the login. I still need to look at the card composable to see what it shows today and where the login would fit.

For the test, I import the existing see helper from com.dorledor.funds. After the tariff assertion, I filter the user's accounts on tariff "stand" and, for each one, check that its login as text appears on screen, with substring = true because the card probably wraps the login in other text such as a label or a number prefix. I limit the check to Standard accounts, which I take as the listed ones. The cent account may be shown differently, and that still needs confirming. The check pins down that every Standard login is visible, which is what lets the user tell the cards apart. I also update the class doc comment to say that the list tells its accounts apart.